The Chartboost interstitial adapter's show step needs to reliably run the interstitial show with the caller's parameters. Chartboost's interstitial events (cached, failed to load, displayed, dismissed) must reach the adapter's load and show callbacks. Publishers depend on these callbacks to learn whether an ad loaded, failed, started or finished.

Today the show path posts `new androidx.core.widget.a_2(3, showAdNetwork)` through `n_2.a`. It is an index-dispatched runnable from an unrelated package, and it is unclear what it runs. The intent is probably the static `showInterstitial(showAdNetwork)`. I'll post a lambda that calls it directly, so the compiler checks the target. I'm not keeping the kind-number runnable style the project uses elsewhere, because that style hides which method runs. `initDelegate` builds a `ChartboostInterstitialDelegate` and hands it to `Chartboost.setDelegate`. That delegate has to forward Chartboost's interstitial events into this adapter.

I'll make the delegate an inner, non-static class so it can call the enclosing adapter's `onAdLoaded`, `onLoadError`, `onShowStart` and `onShowFinished`. The load calls pass the Chartboost location as the session, or into the `AdNetworkError2` together with the error text. `Chartboost.setDelegate` is global, so the last adapter to initialise receives every event. The callbacks also don't filter on location, which probably still needs a look. The rewarded adapter gets the same fix, with completion mapped to `onRewarded`. Tests should check that the show hands the same params to `showInterstitial`, and that each delegate callback triggers the matching adapter callback with the location.